The launcher's coroutine lambdas, AdaptiveIconTiles among them, are built on local stand-ins for the Kotlin coroutine base class, the result-failure check and the Unit value. They should use the real Kotlin runtime types, so that they behave and interoperate like ordinary Kotlin suspend lambdas.

AdaptiveIconTiles currently extends SuspendLambdaBase, and createTiles begins with ResultChecks.throwOnFailure(o). It maps the source items to IconItems built from each adaptive icon's background and foreground layers, clipped to iconPath. The same local stand-ins appear in DebugUsageSuspendLambda, TakeoutSyncCoroutine, ConversionContinuation and LauncherActionContinuation, which also use the local UnitValue or UnitResult singletons. Keeping a parallel hierarchy next to the Kotlin runtime probably means these objects are not recognised as real SuspendLambda instances wherever the runtime or other code expects one.

In this file I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the failure check to kotlin.ResultKt.throwOnFailure, importing both. No Unit reference appears in the part of this class I'm touching. I'm not adding a compatibility shim, because removing the stand-ins everywhere is the point. The sibling classes need the same edits, and their Unit singletons become kotlin.Unit.INSTANCE. A test should confirm that a failed result passed into createTiles is still rethrown before any tiles are built, and that a successful result still yields one IconItem per source icon.